The network location listener reports errors to callers as bare numbers, 9030 when no location comes back and 9032 on a timeout. Readers cannot tell what these codes mean. The listener should report the same errors through the named error codes already used for location failures, so the code is readable and stays consistent.

Right now NetworkLocationListener calls forwardLocationError with raw integer literals. It passes 9030 in the branch of the error handler that does not take the NBException path, and 9032 in onRequestTimedOut. These numbers are magic values. They duplicate meanings that probably already exist as constants on LocationException, namely NBI_ERROR_NO_LOCATION_AVAILABLE and NBI_ERROR_NETWORK_TIMEOUT. If those constants are ever renumbered, the literals here would quietly drift out of step. I will import com.alvatec.location.LocationException and use the named constants in place of the literals. I will not add local constants in this class, because the existing definitions should stay the single source.

I still need to check that the constants really hold 9030 and 9032, so that callers receive the same values as before. The ConfigWriter logging paths and the FeatureFlags check stay as they are. A test should confirm two things: a timeout forwards the network-timeout code, and a non-NBException error forwards the no-location code.